The interface management screen gives users no way to reach the list of interfaces discovered on the network. Its top bar only has back and add actions, so discovered interfaces are hard to find. Add a clearly labelled search action in that bar that takes users to the discovered interfaces screen, next to the existing add action.

InterfaceManagementScreen takes onBackClick and onInterfaceClick. Its TopAppBar has one action, an IconButton that calls viewModel::showAddDialog with addInterfaceIcon. Nothing on this screen leads to discovered interfaces. The screen should not know about navigation routes, so I'll add an onNavigateToDiscoveredInterfaces: () -> Unit callback. It defaults to an empty lambda so existing callers and previews still compile. Whoever hosts the screen passes in the real navigation.

In the actions slot I'll put a Search IconButton before the add button. Its contentDescription comes from the R.string.iface_disc_title resource, so screen readers announce it. The Icons.Default.Search import is also needed. The add button keeps its current behaviour. The navigation graph call site probably needs updating to pass the callback, and that needs a look. A test should check that tapping the search action calls the callback exactly once and that the add action still opens the add dialog.